The activity that shows the drone view and its character gallery has a lot of noise in its source: redundant casts on plain numeric literals, magic numbers passed as typeface styles, an inconsistent click-listener parameter name in one dialog, and throwaway local variables used only once in the download and launch code. None of it changes behaviour, but it makes the file harder to read and review. I want the file tidied so the intent is obvious at a glance, with exactly the same runtime behaviour: same styling, same timings, same download progress, same app launch.

The class keeps two double fields, size and sumCount, initialised with a cast of zero to double. The setup code builds several GradientDrawable backgrounds, passing corner radii through a float cast and stroke widths through an int cast, and it sets the ninja font on a handful of text views and a button using the bare integers 0 and 2 as the style argument. The touch animation helper schedules TimerTasks with delays wrapped in an int cast, and the property animation helper wraps its value and duration in parenthesised casts. The download task reads the response code into a local before comparing it to HTTP_OK, and the completion dialog fetches a PackageManager into a local only to ask it for the launch intent of "com.mobile.legends".

None of this is a bug. A zero literal widens to double on its own, setCornerRadius takes a float and an int literal widens to it, setStroke already takes an int, and Timer.schedule takes a long delay, so the int cast there does nothing to a literal that is already an int before it widens. The setProgress call receives an Integer from the varargs array, and auto-unboxing handles it with no cast. The magic numbers are the real readability cost: 0 and 2 are Typeface.NORMAL and Typeface.ITALIC, and a reader has to know that mapping to see that most labels are italic and textview1 is normal.

So my plan is purely mechanical. I drop the casts that do nothing, swap the style integers for the named Typeface constants, and in the animator helper I keep the float and long casts but remove the extra parentheses. I have to keep those two casts: _value and _duration are probably doubles, and setFloatValues and setDuration will not take a double without an explicit narrowing. I also rename the negative button's second parameter from _setting to _which so it matches the other dialog listeners in the file. The name is local to that onClick and the body is empty, so nothing else refers to it.

For the two single-use locals, I inline getResponseCode() into the if condition and getPackageManager() into the launch-intent call. I considered leaving responseCode in place, since it is handy when debugging. The catch is ordering: getResponseCode is called after connect() in both versions, and HttpURLConnection caches the response code, so calling it inline gives the same result. It is only read once, so inlining costs nothing. The launchIntent null check stays exactly as it is, so a device without the game still just skips startActivity.

I need to make sure nothing else moves with this. The same SketchUi1 instance is still shared across hscroll2 through hscroll5, every Glide URL and _clickAnim call stays untouched, and the 70 and 130 delays keep their values. I also want to check the imports: if PackageManager is no longer referenced anywhere else in the class, its import becomes unused. That only produces a warning, but it is worth a look.

There is little to unit test here, since the behaviour should be identical. A quick manual pass should confirm four things. The labels render in the ninja font, italic except textview1. The card backgrounds keep their radius and green stroke. The press animation keeps its timing. A download still shows percentage progress and then offers to open the game. If there is any instrumented test of the download flow, it should still pass with the response-code handling unchanged.